DraftPresenterProvider and its sibling binding factories implement an opaque interface, h.b.c, and null-check their results through an equally opaque h.b.e_2.d. Readers cannot tell what contract these classes follow. They should use Dagger's standard factory interface and its null-check-from-provides helper, so the code reads as ordinary Dagger output.

Today DraftPresenterProvider implements h.b.c<DraftComposerView>. After building the composer view through createComposePresenter, it passes the value to h.b.e_2.d before returning it. These names say nothing, and it is unclear what they are. The factory shape and the null check after the provides call match Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'm swapping in those two types. I'm not writing a local interface or an inline null check, because the other generated factories use the same pair. Using Dagger's own types keeps them consistent and readable.

The same swap has to happen in every sibling: the account module factories, the rx scheduler providers, the clipboard and pool providers, and the task-details factories. Some of them import e_2 directly, and those imports need to go as well. The argument order to createComposePresenter stays as it is. A test should check that a null from the module still fails at the provides check, and that a non-null view comes back unchanged.